The SMS screen closes the moment Send is pressed. If the receiver or message is empty, the app can fail or lose what was typed. The screen should stay open until the first send result arrives and close after that toast. If the input is rejected, it should show the reason and stay so the user can fix it.

Right now the click handler calls sendMultipartTextMessage and then calls finish() right away. The screen is gone before any result comes back, and smsReceiver only shows a toast for each sent part. When the receiver or the message is empty, SmsManager refuses straight away with an IllegalArgumentException. Nothing catches it, so the user probably sees a crash or simply loses the screen, and can't correct the input.

I'll drop the immediate finish() and put finish() in the receiver after its toast, so the first part's result closes the screen. Later parts of a multipart message may still toast, but their finish() calls on a screen that is already finishing should be harmless. I'll wrap the send in a try/catch for IllegalArgumentException and toast e.getMessage(), leaving the screen open. I also need to update the receiver's comment. A test should check that empty input keeps the activity open with a toast, and that a send result closes it.